In the 我的互动 list, each row for one of my activity sign-ups has a pass-count line in the form "已通过X人/共Y人". This line is either wrong or not filled in today. For a fresh sign-up, it should show how many people have been approved out of how many signed up. A session sign-up for two people should read "已通过0人/共2人", and a class sign-up for one person should read "已通过0人/共1人". Users rely on this line to see their application status without opening the detail screen.

The tests for MyActivityJoinDetailActivity make a sign-up through the apply screen and submit it. They then call a helper that opens MineInteractionActivity through ArouterUtils and waits for the applied list to hold three items: the new sign-up on top of the sample's two. The helper then taps the first row and builds the detail activity. The list row also has a tv_interaction_pass text view, but nothing checks what it says. So a pass count that is missing or wrong in the list goes unnoticed. I need to make the list row's binding compute the text from the sign-up's data. That fix is in other files, probably the interaction list adapter and maybe the model that carries approved and total counts.

I'll give newSignUpsDetail a parameter for the expected pass text. I prefer that to a second helper or a separate test, because both existing flows already reach this row through the same helper. Each caller passes its own expectation. The session flow, which fills rv_session_list, expects "已通过0人/共2人". The class flow, which fills rv_class_list, expects "已通过0人/共1人". The check runs after layOut(mine), so findViewByPosition(0) returns a bound view, and it runs before the tap, so the row is read from the list itself.

The assertion compares the whole string exactly. That fixes the format, including the ASCII slash and the units, and the counts. A fresh sign-up should have zero approved. The total should match the number of people in the application, not the number of sessions or some other field. Two different totals across the two flows make sure the value is not hard-coded. The sample's two existing rows are left unchecked.